On Qualcomm dual-SIM phones, sending a text message through the dual-SIM layer does nothing and always reports failure. Any flow that depends on an SMS from a particular SIM slot stops there. The message should go out on the chosen slot's subscription and report success when it is sent.

QualcommDualsim.sendTextMessage is a stub. It sets result to false, sends nothing, and returns. sendDataMessage in the same class already sends on a specific slot. It takes the subscription id for simId from getSubscriptionId, then reflectively calls getSmsManagerForSubscriptionId on SmsManager.getDefault(). I'll follow that same path so text and data messages go out on the same subscription. Using SmsManager.getDefault() directly would ignore simId and fall back to the default SIM. I cast the result of getSubscriptionId to int[] and take element 0. If a slot has no subscription, that returns null, the indexing throws, the catch logs the error, and the method returns false. Only after the reflective sendTextMessage call returns do I set result to true. For now the service-centre address and both intents are passed as null, the way the stub ignored them.

Tests need two SIMs with per-slot subscription ids. The dual-SIM shadows supply getSubId(slot) as slot + 1 and per-slot IMSIs. With those in place, a test should check that sending on a slot that has a SIM returns true and uses that slot's subscription, and that a slot with no SIM returns false.